Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `CardViewHolder`, the constructor assigns `container`, `back`, `front` and `decisionText` by casting each `view.findViewById` result to `RelativeLayout`, `FrameLayout` or `TextView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the inferred type equal to the declared field type. Any mismatch between a layout and its field would still fail at runtime with a ClassCastException, just as it does today.

I am doing the same cleanup in the other adapters, activities, the dialog and `NavigationUtils` so the codebase is consistent. In SplashResumeActivity, the `LinearLayout` and `RelativeLayout` imports probably become unused and need removing. Casts that sit in an expression, like the `(LinearLayout)` before `.addView` in MainActivity, stay, because there is no assignment target to infer from. This is refactoring only, so the check is that everything compiles at the current SDK level and the screens still bind their views.